The video playing screen no longer builds against the consolidated shared utilities. It still imports PathUtils, StringUtils, Logger and ToastUtils from older scattered packages. Its episode adapter also relies on a typed item getter and a click-listener setter name that the shared recycler base no longer provides in that form. Other screens attach item listeners under different names, which is inconsistent. The screen should compile against the current shared packages and adapter base. Episode lookup by id and tapping an episode to play it must keep working as before.

Right now the activity pulls PathUtils from common, StringUtils from crypto, and Logger and ToastUtils from util. Those helpers now live in media, app.crypto and app.util2, and the sibling screens are moving to the same homes: the cinema manager fragment, the space and sale screens, and the play room. So I point these imports at the shared packages. Other files had their own stray variants (utils, log, text, util2), which confirms there should be one canonical location for each helper.

EpisodeRecyclerAdapter extends the shared recycler base. The code here assumes getItem hands back a VideoEpisodeModel directly, in the id lookup loop, in onBindViewHolder and in the click handler. The cinema manager fragment already casts the result of getItem to VideoEpisodeModel, and so do the photo picker grids. That strongly suggests the base getItem is untyped, probably returning Object. I could make the adapter generic instead, but the other callers already cast, so I cast at the three use sites to match them. The id comparison in the lookup loop stays the same apart from the cast, so a missing id still falls through the loop. The null check on the clicked episode before playEpisode also remains.

The listener setter is called two ways today: setOnItemClickListener here and in the picker fragments, and setItemListener in the cinema manager fragment. All of them now use the base's single setter, setListener7. That name is unclear, but it is the one the base exposes, so I use it. The lookup and click behaviour must not change. The project should compile. Tapping an episode should still call playEpisode with that episode's id. Looking up a known id should give its position, and an unknown id should not match any item.